When a payment is at or below 20000, its urgent flag is ignored and the ZZLB field is always sent as normal ("0"). Payments up to 20000 should honour the caller's urgent request, and anything above 20000 should still be forced to urgent.

Today zzlb starts from paymentInfoList[0].is2Urgent(), but the amount check then overwrites it on both branches. If the amount compares greater than 20000.0, the code sets "1". Otherwise it sets "0". The caller's choice never survives. The surrounding comment only says amounts over 20000 should be made urgent automatically, so the else branch is wrong. I'll have that branch fall back to is2Urgent() and keep the forced "1" for amounts above 20000. I could instead delete the else branch and rely on the earlier assignment. Restating it in the branch makes the fallback explicit, and I'll reword the code comment to match.

The boundary is strict because of `0 < compareTo`. 20000.01 is forced to "1", while exactly 20000.00 now follows the flag. The test that sends 20000.00 with payment.1.urgent=true and expects ZZLB 0 has to flip to expect 1. The 20000.01 case staying at 1 should remain pinned.